The intro screen's popup callbacks use numbered listener classes, IntroClickListener2 and IntroClickListener3. Their names do not say which popup each handles, so the wiring in IntroActivity is hard to follow. Each class name should say what its popup does.

IntroActivity has three ViewClickCallback fields. skipPopupCallback uses IntroClickListener. updatePopupCallback uses IntroClickListener3, and errorPopupCallback uses IntroClickListener2. The numbers carry no meaning. The 3 sits on the update popup, and a reader has to open each class to learn its job. I plan to rename IntroClickListener3 to IntroFinishPopupListener and IntroClickListener2 to IntroErrorPopupListener. I'll probably keep the same package and the same constructor that takes the IntroActivity. I'll check that the finish name really matches what the update popup's click does. Renaming only the fields would leave the class names as unclear as before, so I'm renaming the classes instead. I'm leaving IntroClickListener alone for now.

The classes move to new files, and the imports in IntroActivity change with them. Behaviour should stay the same, because only the names change. I still need to search the whole project for any other place that uses the old names. A compile confirms nothing still refers to them. A quick manual run of the error popup and the update popup checks that each one still triggers its click callback.